The scan screen's analyzer reads barcodes through its own pluggable frame reader, which the model factory hands to it at construction, rather than through the app's barcode scanner, ImageScanner. Scanning should go through ImageScanner, so that a frame captured on the scan screen is read the same way as other barcode images. The analyzer should then be built without any reader argument. A frame with no code must still open the form for manual entry, and a scanner failure must still show the error state.

Today AnalyzerController takes a FrameReader in its constructor. scanFrame calls reader.read(bitmap) on Dispatchers.Default. Any exception moves the state to ViewModeUi.ERROR with the message. Otherwise the mode becomes RESULT, with codeType NONE when the code is null and BARCODE when it is not. MainModelFactories builds it with a ZxingFrameReader for slot 2, and AnalyzerControllerTest does the same. I want the scanning to come from ImageScanner.scanBitmap instead and the constructor to lose its parameter. Whether ZxingFrameReader is still used anywhere needs a look afterwards.

ImageScanner.scanBitmap is a suspending call that takes the bitmap plus a continuation and returns a result, so I call it through suspendCoroutineUninterceptedOrReturn. I pass it a continuation object built on ContinuationBase that also implements xl2; I'm not sure what the xl2 name means. Its invokeSuspend just unwraps the result with getOrThrow. The scanner's failure listener resumes with a failure, so an exception surfaces in scanFrame's existing catch and still leads to the ERROR state. The value comes back untyped, so I cast it to a List<String> under an unchecked-cast suppression and take firstOrNull. An empty list therefore still opens the form with CodeType.NONE for manual entry. On cancellation the scanner's handler does nothing, so the cancelled caller simply drops a scan that is already in flight. I keep the Dispatchers.Default wrapper and the existing state updates as they are.

Both constructor call sites change to the no-argument form: the factory's slot 2 and AnalyzerControllerTest. The doc comment should stop saying the factory hands the analyzer a reader. A screen-level test should show a CODE_128 picture of "8480000123456" to the camera with the permission granted, tap Capturar, and check that the form shows that code. After filling Nombre and kcal and tapping Guardar, it should check that the saved state carries the barcode, name and kcal and that the mode is SAVED. A second test should check that without the camera permission the permission gate is shown.